In the Bob entity, local variables carry vague names that say nothing about their purpose. The camera clamp uses `gv` for the lowest allowed camera y, and `Display()` reuses `gv` to hold the saved x position while drawing in water. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the camera routine computes `Init(6) * 64` into `gv` and clamps `GameState.World_YPos` to it. The comment says this is the lowest camera y, six tiles. In `Display()`, a separate `gv` starts at 0. When `in_water == 1` it stores `xpos`, then `xpos` is shifted left by `Init(8)` for `Sprite.DrawWorld(this)` and restored from `gv` afterwards. The shared name hides that these are two unrelated values: a limit and a backup. I'll call them `max_ypos` and `xpos_bak`. I'm renaming rather than restructuring, for example by drawing at an offset without touching `xpos`, because this is a naming cleanup and the save/restore around the draw should stay as it is.

Both are method locals, so nothing outside these methods refers to them. The same kind of renaming is going into other entity classes at the same time. There's no behaviour to test beyond confirming it compiles. If anything, a check could confirm that the camera y still clamps at the same bound and that `xpos` is unchanged after drawing in water.